On the examine/approval list screen, when loading more fails (server error code, missing data, unparseable data, or a network error), the page counter still moves ahead. The next load-more then skips the page that failed, and users silently lose part of the list. A failed load-more should retry the same page next time.

Today `LoadMore` increments `pageNo` and calls `loadData`, and nothing ever rolls that back. The comment there says as much: a failed page is skipped on the next load-more. The result callback has several early-return failure paths: a code other than "000000", `data == null`, and `parseArray` returning null. `onError` is a further failure path. In all of them `pageNo` stays advanced.

I'll keep the increment-before-request shape and step `pageNo` back on each failure path. The other option is to increment only after a success, but that would mean reworking how `loadData` reads `pageNo` and how the `pageNo == 1` refresh branch decides to replace rather than append. Each decrement is guarded with `pageNo > 1`, so a failed first-page refresh never drops below 1. I'll also update the comment on `LoadMore`. A test should pin down two things. After a failed load-more from page N, the next load-more requests page N again. A failure on page 1 leaves `pageNo` at 1.